In the province/city/district picker callback of the bank info screen, the lambda parameters are named options1Items, options2Items and options3Items. They are single picked beans, not lists. Rename them so they say what they hold, and keep the behaviour exactly as it is.

In pca(), PickerViewUtils.setPicker hands the callback three values. The code calls getName() on each one and builds provinceName, cityName and areaName from them. From there it sets tvPca and writes the bank province and the other fields to StaticConstant.body. The parameter names options1Items, options2Items and options3Items read like whole option lists. That is misleading, because each one is the bean the user picked at that level.

I'm renaming them to provinceBean, cityBean and districtBean, which matches how each is used. Lambda parameter names are local, so nothing outside this callback changes. The order of province, then city, then area stays the same, so the values going into the body fields don't change. There is no behaviour to test. Picking a region should still fill tvPca and the body fields in the same order.